Several test classes each keep a private copy of the same helper. It sends a packet to the server as if a given player's client had sent it, by briefly swapping the channel's local player. Some copies return the printed output and some return nothing, and they have different names (send, sendAs). This duplication drifts and invites mistakes whenever the channel setup changes. I want one shared, consistent way for any test to send a packet as a player and optionally read what was printed. Every existing test must keep asserting exactly what it does today.

Right now ShopTest, UltimaTest, BloomTest and StellarTest each define their own helper with much the same body. It saves SimpleChannel.localPlayer, points it at a supplier returning the given ServerPlayer, and calls NetworkHandler.CHANNEL.sendToServer. It restores the old value in a finally block. The differences are small but real. ShopTest and UltimaTest return void. When they need the output, they wrap the call in TestHost.printed themselves. BloomTest's send and StellarTest's sendAs do the printed capture inside and return the String. So the same action has two names, two return shapes and four homes, and each test class imports NetworkHandler and SimpleChannel only for this.

The cause is that nothing shared offered the capability, so each test author wrote it again. TestHost already hosts the shared fixtures these tests use: player, overworld, server, console and printed. A static helper taking a ServerPlayer and a packet belongs there next to printed. I'll give it the richer shape, one that captures and returns the printed text. Callers that ignore the result lose nothing, and callers like BloomTest, which call .contains on the result or keep it in a String, work unchanged.

I could keep the void variant and make BloomTest and StellarTest wrap every call in printed. That would churn more call sites and lose the convenience. I could also add a package-level test utility class. But these tests already lean on TestHost for everything else, so a separate class would just add another import.

Once the shared helper exists, each test class drops its private copy and the NetworkHandler and SimpleChannel imports. Every call becomes TestHost.send, including StellarTest's sendAs sites. Calls like the Shop ADD or Ultima mode packets that ignore the result stay as plain statements. Some ShopTest and UltimaTest assertions wrap the send in TestHost.printed(() -> ...). The lambda still compiles against a void-returning functional interface, because a method-call expression body may discard its value. What I must check is how printed behaves when nested. The outer capture has to still see text like "Enter a valid price", "The shop changed", "your own shop" and "No player named NoSuchUlt is online.". If the inner capture swallows output without passing it on, those assertions break. In that case I'd either make printed re-emit to the enclosing capture or simplify those sites to use the returned string directly.

The finally restore of localPlayer has to survive the move exactly. A handler that throws must not leave the channel pointing at the wrong player for later tests. The helper should also work when called from inside another captured block, as above. Other test files beyond these four probably carry the same helper and should move the same way. I'll search for SimpleChannel.localPlayer across the test sources so no stray copy stays behind.

No new behaviour needs a dedicated test. The existing assertions are the check. The Shop purchase still moves 100 EMC and leaves stock at 3. The Ultima mode packet still clamps an out-of-range value. The Starbloom upgrade still answers "You need 2 x Stellarite Ingot." and "This Starbloom isn't yours.". The Nova transfer still leaves 3800 EMC. All of these must pass unchanged through the shared helper.